Saving a tax exemption from the tax exemption screen should send the exemption's own id, or no id when the exemption is new. The save request reads the presenter's old id property, which the rebuilt screen and presenter no longer set. Edits and creations should go through correctly.

In the toolbar save handler in a_2, the request 617 goes out through ApiRequestHelper.sendRequest with the presenter's taxExemptionId as the entity id. The rebuilt TaxExemptionPresenter keeps the id in entityId instead. The fragment fills entityId from taxExemption.tax_exemption_id, and the presenter's comment says it is null for a new exemption. So the save has to read entityId. That keeps the save on the same value the fragment already uses to decide whether to offer delete. I probably should not read taxExemption.tax_exemption_id directly here. entityId is the single place the screen keeps the id.

A null entityId should still mean a create request. That depends on how sendRequest treats a null id, and that still needs a look. The delete path, request 420, should use the same id, and I need to check that it does. A test should show that editing an existing exemption sends its id with 617 and that a new one sends null. The progress bar behaviour stays as it is.